On the full-screen player, tapping an entry in the story list sheet starts that story even when the player's own next/previous would refuse it because it is not allowed to play. Taps in the sheet should obey the same per-item rule, so locked stories can't be reached that way.

Right now PlayDetailActivity2 opens StoryListDialog, and the dialog's item click goes straight to StarrySky playMusic with the whole list and the tapped position. It never asks the screen whether that index may play. The activity's isCanPlay(index) check is probably applied only to its next/previous buttons, so the sheet is an open side door. The dialog also now lives under com.elviza.yegs.dialog, together with TimeDialog, so both imports have to move.

I'd rather not copy the check into the dialog or hand it a callback on every open. Instead the dialog declares a small PlayGate interface, and the player activities implement it. A constructor bounded to Activity & PlayGate stores the gate, and the click returns early when isCanPlay(position) is false. The older three-argument constructor keeps no gate, so other callers still play without any check. For this to work, isCanPlay must be public to satisfy the interface. I still need to look at where this screen builds the dialog and make it use the four-argument form. PlayDetailActivity and PlayDetailActivity1 need the same treatment. A test should show that tapping a disallowed position leaves playback untouched, and that an allowed position still plays from that index.